Several personal-centre flows misbehave and their tests need to hold the fixed behaviour. The avatar gallery picker asks for images from the internal media store, where most devices keep no photos; it should browse external storage. When the cropper returns without producing a picture, the fetch still reports success, so callers go on with no image; it should report a cancel and close. Changing the e-mail address checks the password against a locally kept copy of the login password; the server should decide. A wrong password should show "登录密码错误" and go no further.

Right now `startGallery` in ImageFetchActivity, and the matching helper in BaseActivity, build an `ACTION_PICK` intent whose data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points the picker at system media, not at the user's photos. The existing avatar test only checks the action, so it never noticed. I switch both places to `EXTERNAL_CONTENT_URI`. In the test I assert action and data together as one joined string, so a failure shows both values in one message. The homework test gets a similar check on the data of the gallery intent.

For the crop step (case 4), the activity calls `finishWithResult(true)` no matter what. If the cropper did not write to `cropTempUri`, the code reads the `"data"` bitmap from the result without checking that there is one. With an empty result intent that bitmap is probably null, and the compress call on it would then fail. I only save the bitmap when `data` and the extra are both present. I then base the result on whether the temp file really exists. The new test pins this: it starts the fetch with action type 2, feeds a real picture back from the gallery, deletes the crop temp file, and returns an empty crop result. It expects `RESULT_CANCELED` and a finishing activity. While in that code I also close the gallery cursor, which is currently left open.

The e-mail update compares the typed password with `getLoginPassword()` from the cached user info. That copy can be stale or missing, and checking locally is the wrong place for it. I drop that branch and send a `CheckUpdatePassword` request through `apiClient`, passing the user id and the typed password. A new `EmailUpdateCheckHandler` moves on to `EmailUpdateResultActivity` only when the server accepts. The order of the local checks stays the same: empty email, empty password, format, then the mismatch against the current email.

Because the check is now asynchronous, `assertSaveRefused` with `password_not_match_current_error` no longer fits. In the test I type the email, click submit, wait for the "登录密码错误" toast, and assert that no activity was started. Then the correct password "123456" must still lead to the result screen. The fake server has to answer the password check for this to work, which I still need to confirm.